Two tests in the cards test class open the saved cards page and then wait for and check it in exactly the same way. Each one waits for the started intent, builds the activity, waits until the list holds the one saved card, lays the list out and checks that it reads "**** 4444". The copies can drift apart, and the test that is really about the non-active option is cluttered with setup. That shared step should be written once, so both tests reach the page the same way.

Right now the test that taps "Top up" builds the CreditCardsActivity from the intent returned by trip.TripTest.awaitStarted. It waits with StartTest.await until the adapter count is 1, calls TopUpTest.layOut, and asserts the card number text. Only then does it check that card_non_active_option is GONE. The test that goes through "Payment methods" ends with the same steps, in the same order. The only difference is that it does not keep the activity afterwards.

I'll pull this into one private static helper that returns the ready activity. The top-up test can keep using the activity to find the recycler and check the option visibility. The payment-methods test can call the helper and ignore the result, since for that test reaching the page is the whole check. I thought about a helper that returns the RecyclerView instead. The activity is the better return value: the caller can still look up any view, and the top-up test already runs findViewById on it. The helper has to be declared throws Exception, because the awaiting calls need that and both callers already allow it.

Behaviour must not change. The wait on the item count and the layOut call have to stay before the assertion, and the assertion has to stay inside the helper. That way both paths still check that the single card reads "**** 4444". The top-up test's later check that the first child's option is GONE depends on the list already being laid out, and the helper guarantees that. Nothing outside this class needs to change for this.